Our Robolectric test base offers helpers for launching activities and waiting on conditions. It has nothing for finding or driving views. Upcoming screen tests cover the main tabs, order confirmation and order lists, plus the scan screen, which builds its views in code without ids. Those tests need short, shared ways to locate views, read their text and click labelled buttons, so each test class doesn't reimplement tree walking.

AppTestBase currently holds setup plumbing, a polling `until`-style wait and `nextStarted`, but no view helpers. The new tests need a few. The scan CaptureActivity has an EditText I can't reach by id, so I need a depth-first search by class from the decor view. A generic `firstOf(View, Class<T>)` returns the root itself if it matches, recurses through ViewGroup children, and returns null when nothing matches. For that screen's confirm button, which I know only by its label "确定", `findViewsWithText` with FIND_VIEWS_WITH_TEXT on the decor view is the framework's own lookup. `clickText` just clicks the first match. If nothing matches, the `get(0)` throws, and I'm fine with that because it fails the test loudly.

Reading text by id comes up constantly in the confirm and order tests. So I add `text` overloads for an Activity and for an arbitrary root View, the second for adapter rows produced by `getView`. Both cast to TextView and call `toString()`. A wrong id throws rather than returning a value, which again surfaces as a clear failure. These stay protected static so subclasses like MainScreenTest and OrderFlowTest can use them directly. I'm not adding dedicated tests for the helpers; they are exercised by those flows.